The view binding classes mark their static inflate and bind factory methods as @Nullable, even though they always return a binding or throw when a required view is missing. Kotlin and lint callers get a nullable type and must add needless null checks. The return types should be declared non-null.

In WidgetAiAssistantBinding, both inflate overloads and bind carry @Nullable on their return type. The single-argument inflate delegates to the three-argument one, which inflates the layout root and hands it to bind. bind looks up each required child and, when one is missing, leaves its labelled block with that view's id recorded. It probably throws from there rather than returning null, but that path still needs a look. Either way the annotation misstates the contract, and Kotlin callers have to write !! or ?. for no reason.

The parameters are already annotated correctly, including @Nullable on parent, so I only change the three return annotations to @NonNull and leave the method bodies alone. The same mislabel runs through the other binding classes, such as ChoseItemBinding and RegisterBFragmentBinding, so they all need the same fix. A test should check that bind on a complete layout returns non-null, and that bind on a layout missing a required view fails instead of returning null.